The enum adapter factory is written against opaque short names (mr1, lr1, xd0, ss1, b40) in place of Gson's own factory, adapter, Gson and TypeToken types. That makes it hard to read and hard to plug into ordinary Gson code. It should read as a normal Gson TypeAdapterFactory while behaving exactly as it does now.

Today the factory implements mr1. Its method a takes an xd0 and an ss1, reads the raw class from the field type.a, returns null unless that class is a proper subtype of Enum, walks up to the superclass when the class is not itself an enum (the anonymous constant-body case), and returns a new b40. The names are unclear on their own, but their roles line up with Gson's TypeAdapterFactory, TypeAdapter, Gson and TypeToken. I am going to implement com.google.gson.TypeAdapterFactory and override the generic create(Gson, TypeToken<T>), reading the raw type through getRawType() instead of a bare field.

I am keeping the logic itself unchanged: still null for Enum itself and for non-enum types, still the superclass step for anonymous constants. b40 becomes EnumTypeAdapter, so that class has to be renamed to match. Every caller that registers this factory or calls a() also needs a look. The raw Class<Enum> usage stays unchecked, which is fine. A test should check that an enum, an enum constant with its own body, Enum.class and an unrelated type each get the expected adapter or null.